Several click listeners in the editor and on other screens still take an integer "job" number in their constructors. It once told apart different jobs that shared one class. Each class now does only one thing, so the number is ignored. It is also misleading, because readers may think 1 versus 2 changes behaviour. Callers should build these listeners with just the screen (and dialog, where used), and behaviour should stay exactly as it is.

In the editor, four listeners get a number they never use. ResetRotationXListener is built with 1 for the flip icon. CancelNameDialogListener gets 1 and DialogDismissListener gets 0 for the single-name dialog. CancelNamesDialogListener gets 2 in the double-name branch. Their constructors take the number only to throw it away. The three dialog ones pass just the editor to DialogCloseListener, and the rotation one keeps just the editor. The comment in each constructor says closing the dialog, or the X reset, is the only job left. So the argument is leftover noise. The varied values (0, 1, 2) make it look meaningful when it is not.

I will drop the parameter and its comment from each class and update each call site. I am not merging these subclasses into plain DialogCloseListener, even though they now add nothing to it. That would be a bigger refactor, and keeping the names leaves each call site saying what it is for. The same pattern also runs through other screens, and I will clean those up together so no caller still passes a number. That covers NameFieldClickListener, SingleNameFieldListener, SingleNameOkListener, BackButtonListener, ShareClickListener, DeleteImageListener, ActivityClickListener, and the two rate-dialog listeners, which keep their dialog argument. Other listener classes with a job argument probably still need a look.

This compiles only if every constructor and every caller change together, and the compiler will catch any that are missed. Behaviour should not change. A check should confirm that the flip icon still resets X rotation, and that cancel and close in both name dialogs still close the dialog as before.